The home screen's request code, and several other classes, carry redundant Kotlin and Java forms: spreading a freshly built single-element array into a vararg call, needless `!!` on non-null views, throwaway local variables, explicit casts and type arguments the compiler already infers, unused imports, and an empty companion object. This clutter raises IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In HomeFragment, getLiveMatches, getUpcomingMatches and getRecentMatches each build a WSAPICall and call execute with `*arrayOf(url)`. WSAPICall extends AsyncTask<String, Void, String>, so execute takes a String vararg. Wrapping one URL in an array only to spread it again gives the same single argument, so passing the URL directly is equivalent and removes the extra allocation and the warning. I keep setOnExecutResponse where it is, after execute. Moving it is a behavioural question and outside this cleanup, though the ordering probably deserves a look on its own.

The same pass covers nearby noise. In WSAPICall the temporary `url1` folds into `new URL(url).openConnection()`. ScoreCardData returns the Gson result directly. ScoreCardFragment assigns the joined " & " innings score in one statement. TournamentsSchedule drops `!!` on rvTournamentsSchedule, which the compiler already treats as non-null. CountryAdapter loses its empty companion object and the explicit `<AvatarView>` type arguments that the declared property types already imply. LiveMatchInfoFragment stops casting `activity as Context?` and drops the unused Context import, which relies on CustomInfoLay accepting the fragment's activity as it is. A build is the main check. A quick manual pass over the home lists, the schedule and the match info screen should confirm that nothing changes.